This UI lambda imports `Function3` and `Unit` from packages that don't match the standard Kotlin runtime. It also hands the composer to `sectionTitle` without the type that call expects. It should compile against the real Kotlin runtime types, the same as the neighbouring files being updated.

`SwitchedComposableLambda` implements `Function3` imported as `functions.Function3` and uses `lang.Unit`. Neither name resolves to the Kotlin standard library. Nearby files are moving from unclear aliases to `kotlin.jvm.functions.FunctionN`, `kotlin.Unit` and `kotlin.coroutines.CoroutineContext`, for example in `AnalysisListContent`, `FilterPageContent` and `OwnedContentWrapper`. This class needs to match them, or the interface it implements won't be the one callers pass around. I'll switch both imports to `kotlin.jvm.functions.Function3` and `kotlin.Unit` rather than adding local shims, because shims would keep the mismatch alive.

The `LottoScreensKt.sectionTitle` call in the unregistered-member branch passes `composer` where the parameter is probably typed `I.p_2`. I'll add an explicit cast to `I.p_2` at that call only. That needs a check that the composer really is that type at runtime, or the cast will fail. The other branches and the flag values 54 and 4 stay as they are. A compile of this file, plus rendering that branch once, should confirm both points.